The download-map screen's state fields have names that say the wrong thing. The set of expanded parent cities is called `selectedCities`. The set of opened downloaded rows is called `finishedCities`. The cityID of the row whose download was just started is called `pendingCount`. Anyone reading the expand/collapse and download listeners is misled about what these values mean. I want the fields and their uses named for what they actually hold, with no change in behaviour.

Inside the city list's expand click listener, `selectedCities` is a set of cityIDs of parents whose children have been spliced into `allCities`. Clicking a parent that is in the set collapses it. The listener keeps the sublist up to and including the parent, drops the next `childCities.size()` entries, removes the ID from the set and shows the expand arrow. Otherwise it inserts the children after the parent, creates the set if it is null, adds the ID and shows the shrink arrow. The set has nothing to do with selection, so I rename it to `expandedCities` in every place it is read or written here. The null check and the add/remove logic stay exactly as they are.

The field is declared on the activity, so the declaration must change in the same step. The adapter's arrow choice for recycled rows reads it too and needs the same rename. While I am in the activity I also fix the other misleading names: `finishedCities` becomes `openedCities` in the downloaded-city listener, and `pendingCount` becomes `selectedCityId` in the download button listener. I also rename the local `blockSize2` to `totalSize`, the binder parameter `naviType` to `currentCityId`, and `paused` to `updateAvailable`. Where each of these is used still needs a look, and a search should confirm that no old name is left. This is a pure rename, so the existing assumption that children sit directly after their parent when collapsing stays as it is. A test should expand and then collapse a parent and check that `allCities` gets back its original contents and order. It should also check that the arrow drawable matches the set's membership for a recycled row.